The view models still use the project's own `StateLiveData` wrapper and the old request-helper parameter names. The old OkHttp accessor style in `isTokenRequest` no longer matches the library API. The base layer and the network library have moved on, so this code no longer lines up with them. The token view model, and its siblings, should build against the current APIs and keep their behaviour.

`TokenViewModel` exposes `tokenState` as a `StateLiveData<ApiResponse<UserInfoData>>`. `isTokenRequest` reads the path through `request.url().url().path`, which is the older OkHttp method-call form. The refresh path calls `requestUnchecked` with `onSuccess`, `onFail` and `requestLoadingType` named arguments. The request helpers now take `success`, `error` and `loadingType`, and OkHttp exposes `url` as a property with `toUrl()`. So these call sites need renaming. `tokenState` only ever gets assigned `.value`, so plain `androidx.lifecycle.MutableLiveData` covers what it needs. I could try to keep a local `StateLiveData` alias, but that just keeps the outdated type alive.

The logic stays as it is. `isTokenRequest` is still a substring match on "session/token". `isRequestRefreshing` is cleared in the success branch. The error branch wraps `errCode`/`errorMsg` into an empty `UserInfoData`. The same renames reach the other view models. Those that used `api` and `EventDispatcher` move to `ApiHolder.api` and EventBus and stop passing `viewModel`. Observers of these LiveData fields probably still need a look, in case they relied on anything beyond standard LiveData. A test should pin down that `isTokenRequest` still matches paths that contain "session/token" and that a failed refresh posts the error code and message to `tokenState`.